The save-account background task mislabels its own data. The value it sends to the device's change-password call is stored as the "account name", the other value is called "password", and the doc comment says the task sets the device user name. Anyone reading or calling it can easily pass arguments in the wrong order. The names and comment should say what each value really is, and behaviour must stay exactly the same.

SaveAccountTask takes two strings. It stores the first as accountName and the second as password. In doInBackground it passes accountName to manager.changePassword with the camera's sn. If that returns 0 and AppConfig.account is empty, it returns true. Otherwise it calls SettingAccountActivity.updateAccount(activity, password, accountName). So the first argument is really the new device password and the second is the new account name; the labels are swapped. The class comment repeats the mistake by saying it sets the user name. Nothing is broken at runtime, but the names invite a caller to pass the name first.

I'll rename the constructor parameters to password, then name, and the fields to newPassword and newName. The order and the flow of values stay the same: the first argument still goes to changePassword and is the last argument to updateAccount. I'm renaming instead of reordering because reordering would force every caller to change and could silently alter behaviour. I still need to check that saveAccount in SettingAccountActivity passes the password first. I'm tidying nearby names there as well, for example _input becomes newName. A test should confirm that changePassword receives the first constructor argument and that updateAccount receives (name, password) in that order.